StatementFactory, like its sibling factories in the savings use-case package, takes its WalletRepository source as the unclearly named mq.a_2 type. Callers and DI wiring expect the standard javax.inject.Provider. The factory should accept a Provider<WalletRepository> so it fits the usual injection contract.

Today StatementFactory holds a field of type a_2<WalletRepository> from package mq, and its constructor and static create method both accept that type. It implements e_2<RefreshSavingsUseCase> and, per its doc comment, pulls the repository from source on each get() to build a new RefreshSavingsUseCase. The a_2 name says nothing about its contract. The standard Provider interface expresses the same call-time lookup, so I switch the import and the three signatures to Provider. I leave e_2 as is, because changing the factory's own interface is a separate concern. The get() body should only need the Provider's get(), which probably keeps it unchanged, but I still need to check that it calls nothing else on a_2.

The same swap goes into the sibling factories, including SummaryFactory, BalanceFactory and LimitFactory. Every caller of create or the constructor, such as the generated component wiring, needs a look so it passes a Provider. A test should build StatementFactory from a Provider and check two things: each get() returns a distinct RefreshSavingsUseCase, and source is asked for the repository on every call rather than once at construction.